Across the project, the same string decoder and Retrofit call adapters are imported from many different packages and wrapper libraries. Every Retrofit client should use one shared decoder import and the standard RxJava3 and coroutine call adapters. That cuts duplicate dependencies and keeps scheduler behaviour the same everywhere.

The `ApiClient` object currently builds its Retrofit instance with `RxAdapterFactory.create(Schedulers.io())`, imported from an `rxbridge` package, and a `DefaultCallAdapterFactory` from the download module. It also pulls `StringDecoder` and the `info` logging extension from module-specific packages. Other clients import the same kinds of classes from several other packages (`shaded.retrofit`, `support.adapter.rx`, `network.rx.adapter.call`, and more), so the codebase carries several parallel copies.

I am pointing `StringDecoder` at `app.common.text.codec.strings` and `info` at `app.log`. The Rx adapter becomes `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, which keeps subscriptions on the io scheduler as before. The default adapter becomes `CoroutineCallAdapterFactory()`. I keep the registration order: Rx first, then the converter, then the coroutine factory. Retrofit tries adapters in that order, so Rx return types still match first. I am not certain the coroutine factory handles every return type the old default factory covered, so plain `Call` or other service method signatures still need a check. Every other client needs the same swap, and the build files need the matching dependencies. A test should check that Rx-typed service methods run on io threads and that suspend or `Deferred` methods still resolve.